A couple of local names in the server API helper break the project's Java naming conventions. One is the Hungarian-style `mToast` used for a plain local variable. The other is a capitalized `Handler` parameter in `getRegister`, which reads like a type name. Rename them to ordinary lowerCamelCase so the code is easier to read and lint stays quiet. Behaviour must not change.

In `getNetworkAvailable`, the `m` prefix on `mToast` is the member-field convention, but this is a method-local `Toast`. It is built with `Toast.makeText`, centered with `setGravity`, and shown. In `getRegister`, the `DialogResponsHandler<UserInfo>` parameter is named `Handler`. That is confusing because it shadows the look of Android's `Handler` class and reads like a type. It is only passed straight to `ServerRequest.get`. I'll rename them to `toast` and `handler`. Both are purely local, so nothing else in the file references them.

Renaming a parameter doesn't change the method signature callers bind to, because Java parameter names aren't part of it. No call sites need touching. I'm leaving the misspelled `DialogResponsHandler` type alone, since renaming a type would ripple into other files. The user-facing toast text stays exactly as it is. No new test is needed, because compiled behaviour is identical. A successful build is the check.